The retry and empty-shell button colours are typed with the app's own `ButtonColorScheme`. The Material 3 `Button` takes its own colours type. The app should use Material's `ButtonColors` everywhere, so that colours pass straight into Material buttons and the extra custom type can go.

In this file, `RetryButtonStyle` is declared as a `ButtonColorScheme`. It returns `DefaultButtonColorScheme`. `ZDGalleryRetryButton` takes a `style` of that type and forwards it as `colors` to `DiagnoseRetryButton`, which ends in a Material `Button`. Since the default and the diagnose button are both moving to `androidx.compose.material3.ButtonColors`, this file has to follow. Otherwise the getter's return type and the forwarded argument stop type-checking. The smallest fix is to import `ButtonColors` and retype both the property and the parameter. The names `RetryButtonStyle` and `style` stay as they are, so callers do not change. A conversion shim between the two types would keep the custom type alive for no gain.

I should check the other users of `ButtonColorScheme`. The empty shell drops its import, but any remaining callers that pass a custom scheme still need a look. A compile of all modules is the real check. A UI test could also confirm that the gallery retry button still renders with the primary accent colours.